The meta-data helpers in ControlAssistance, getAppMetaData and its String, Boolean and Integer wrappers, take their Application parameter under the misspelled name appRwowser, and the javadoc repeats it. The name is unclear, looks like a typo, and turns up in IDE hints and generated docs for anyone calling these methods. I want the parameter named plainly after what it is, with the docs to match. Nothing about how the helpers behave should change. This belongs with a wider cleanup of misspelled identifiers elsewhere in the codebase, so spelling is consistent and code reviews stop flagging it.

Today getAppMetaData takes a key and an Application called appRwowser. It gets the application context, asks the package manager for the ApplicationInfo of appRwowser.getPackageName() with GET_META_DATA, and reads the key from metaData. The three typed wrappers pass appRwowser straight through. The String wrapper calls toString on a non-null value. The Boolean wrapper casts and falls back to false. The Integer wrapper casts and returns the value or null. Each wraps its work in a catch that logs through AxisLogger. The only problem is the parameter name. It is unclear and reads like a misspelling, and it also appears in every @param tag.

I'm renaming the parameter to application in all four methods and updating each @param line. Java parameter names are not part of a method's signature for callers, so the call sites need no edits. Existing calls in the project keep compiling as they are, and the public API stays the same. I considered renaming to context or app, but the type is Application and the body uses a separate local called context. Calling the parameter context would collide with that local and blur the difference between the two. application reads naturally next to it. I'm leaving the existing comments alone, including the ones on the NullPointerException when metaData is null and on caught ClassCastException. They describe behaviour that doesn't change.

Edge cases are unaffected because no logic moves. A missing package still ends up logged, and a missing metaData block still throws inside getAppMetaData for the callers to catch. A wrongly typed value still resolves to false or null depending on the wrapper. I have to make sure every use of the old name inside each body is replaced, so nothing refers to a name that no longer exists. The compiler will catch any I miss.

Other misspelled names are being fixed in the same sweep, such as generousMapFiedls in D10ViewHolder, which becomes generousMapFields. There's no new behaviour for a test to pin down. The right check is that the project builds and any existing tests of these helpers still pass unchanged. That confirms the rename changed nothing.